Starting a new game while a save exists shows a confirmation prompt whose lines can be wider than the screen, so the question is cut off on narrow devices. The prompt should wrap into several lines that all fit, and its No and Yes answers should still work.

When a save is present, choosing item 1 from the menu after leaving a running game brings up screen 14, the overwrite question. Its text breaks into lines at '=' or '|'. The problem is probably the text itself: it has too few breaks, so a line runs past GameCanvas.width. I still need to check where that string lives, because rewrapping it may happen outside the code. I prefer explicit breaks in the text over measuring and wrapping at runtime, since the menu already honours these separators.

The test should copy the real path. It calls Emu.newGame, pauses, runs a frame, calls Game.leave(true), then chooses item 1. It then asserts that screen 14 is shown, that the text splits into more than three pieces, and that each piece fits when measured with Game.font.stringWidth. Finally it checks that the last item ("No") goes back to screen 3, and that after re-entering, the item before last ("Yes") reaches screen 16.